On the bill list screen, when a refresh returns no data for the unfinished or finished bills section, that section keeps showing the rows from the previous load. A missing section should show as empty so users never see stale bills.

In the success handler I make the content view visible, set the total price text, and then update each of the two adapters only when its field is non-null. If getNotFinished() or getFinished() comes back null, the matching adapter, mBillListAdapter01 or mBillListAdapter02, is never touched and keeps whatever rows it held from the last response. The existing comment even describes this as intended, but it means a refresh can show bills that no longer belong in that section.

The fix is to treat null as "no rows". When a field is null I pass an empty LinkedList to notifyDataSetChanged, and I update the comment to say so. I could instead make the response getters return an empty list, but that is in another class and might affect other callers, so I keep the change local to this screen. I still need to check that the adapter accepts an empty list and that the notifyDataSetChanged overload takes a List. A test should load data, then return nulls, and confirm both sections end up empty while non-null fields still fill in as before.